The train search results screen shows the tickets exactly as the server returns them, and the user has no way to change that. A long answer is hard to scan. There is no way to show only one train type, and no way to reorder the results by cheapest, fastest or departure time.

Add a train-type choice and a sort choice at the top of the results list. Both the one-column view (a row per train) and the two-column feed should follow them. If the chosen type matches nothing, the "no tickets" card should appear, and the user must still be able to switch the type back.

Right now the results screen passes `tickets` to `SearchScreenLambda` unchanged as the feed. It builds the groups inline with `tickets.groupBy { it.train_no }` wrapped in `TicketGroup`, and it passes `emptyList<Any>()` for the items slot. Nothing in between filters or sorts. `SearchListLambda` only adds the warnings, the price row, then the tickets or the empty card. So the missing piece is some state that lives across recompositions, plus a derived feed and derived groups.

I keep two remembered states next to the existing ones, using the same `FlowBuilderKt.mutableStateOf` pattern. The first is a train type, where null means all types. The second is a sort key: "price", "fast", "time", or null for server order. I filter on `brand` with a case-insensitive comparison. I map the sort key to the `SortOrderComparator` kinds 15, 13 and 14. I group the filtered tickets by `train_no` and sort the groups when a kind is set.

For price order, `TicketGroup` needs a comparable value, so it gets a `sortValue` that holds its lowest ticket price. The two-column feed has to match the order. When sorted by price, each ticket is ordered on its own with kind 16. For the other orders, the feed is the groups flattened in their sorted order. With no sort, it stays the filtered list. I pass the two states as `chipStates` in the slot that was empty. The matching constructor parameter in `SearchListLambda` becomes `chipStates`, and the list renders `TabScreenContent` variant 0 from them.

There is one edge case. The chips must be shown whenever `response.getTickets()` is non-empty, not when the filtered list is non-empty. Otherwise picking a type with no matches would hide the chips and leave the user stuck on the empty card.

Tests should cover four things. The type filter ignores case. Null keeps the server order. Groups sort by their lowest price. The feed order matches the group order for "fast" and "time".